The test classes' Javadoc comments label their contents with codes like "J10" and "J11". These codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, so the tests are readable without knowing the numbering.

In CaptureTeamTest, the class comment opens with "J10:" and "J11:" labels before saying what it covers: control chips, naming a caught robot, the team list and the unit panel. The comment on teamAndUnitPanel also starts with "J11:". The other test classes do the same: BattleTest says J9, ShopBagTest J12 and J13, SaveMissionTest J14 and J15, FrontEndTest J1..J6, and ExplorationTest J7, J8, J3 and J5. The labels probably point to some outside numbering of jobs. A reader can't resolve them from the code, and they will drift if that numbering changes.

I'll remove the labels and keep the descriptions, which already say enough. I won't try to explain the codes, since that would add something nobody maintains. ExplorationTest is the one place where the prose depends on the codes ("J3 and J5 from the in-game menu"), so there I need to spell them out as the options and exit from the in-game menu. Only comments change, so the tests behave exactly as before and need no new test.